The "see all backups" action doesn't open the full backups browser, and its dismiss doesn't close it, because the two click kinds have their open and close meanings swapped. One other dismiss writes false where an empty value is now expected. Each action should behave correctly.

Today ItemClickHandler switches on its kind byte. Kind 9 sets the held state to TRUE, and the comment says it opens a menu. Kind 8 sets it to FALSE, alongside the other closers. Kind 18 also writes FALSE. The menu is gone, and the screens probably build the backups browser's open handler with kind 8 and its close handler with kind 9. I'll confirm that at the call sites. As things stand, tapping to open writes false and dismissing writes true. So I'm moving 8 to the TRUE group and 9 to the FALSE group. I'm choosing this over renumbering the callers, because the other kinds and their grouping stay put.

Kind 18 probably now backs a nullable holder, such as a picked folder or an incoming file, so writing a Boolean there would be wrong. I'm putting it in the default branch, which writes null, and adding it to that comment's list. I'm also rewording the comments so no menu is mentioned. A test should check that kind 8 gives TRUE, kind 9 gives FALSE, and kind 18 gives null, with the neighbouring kinds unchanged.